The Selrodex data and recap classes do their null and equality checks through an `Intrinsics` helper imported from `a2`, using the single-letter methods `a` and `f`. The view model and state classes call `a2.i_2.a` and `a2.i_2.f` for the same checks. These names say nothing about what the calls do, and they tie the code to an unclear package instead of the standard Kotlin runtime helpers. I want these classes to use the ordinary Kotlin JVM intrinsics for parameter null checks and equality. Behaviour must not change, and the code should read plainly.

In `SelrodexRecapRow`, `equals` compares `householdId`, `times` and `amount` with `!=`. It compares `rtId`, `rt`, `headName`, `address`, `expected` and `shortfall` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Intrinsics.f(x, "name")`. `serialize` also uses `Intrinsics.a(value.address, "")` to decide whether the address element differs from its default. From how they are used, `a` is a null-tolerant equality and `f` is a parameter non-null check. These are the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `a2.Intrinsics` and rename each call: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`. I leave the argument order and the name strings as they are, so any failure message still names the same parameter. I also leave the conditions alone. The `output.z(serialDesc) ||` short-circuits, the `!= null` and `!= 0` default checks, and the primitive `!=` comparisons stay exactly as written. The other choice would be to swap these calls for `java.util.Objects.equals` and `Objects.requireNonNull`. But the Kotlin intrinsics are what the rest of the serializer code around them already expects, and they keep the exception types a Kotlin caller would see. So I keep the name `Intrinsics` and change only where it comes from.

The same change has to reach the sibling classes. `SelrodexRule` and `SelrodexRecap` swap their `a2.Intrinsics` import the same way. `SelrodexState` and `SelrodexCollectionsViewModel` call `a2.i_2` by its full name, so each needs a new import plus the renamed calls. That covers the constructor checks, the `copy`-style helper, `equals`, `selectFilter`, `selectTab`, `cancelSelrodex` and `recordSelrodex`. After that I still need to search for leftover references to `a2.Intrinsics` or `a2.i_2` in the other Selrodex files, and see whether anything still depends on those types.

Tests should show that equality and hashing do not change. Two rows with equal fields, including null `rtId`, `headName`, `expected` and `shortfall`, must compare equal, and a difference in any one field must make them unequal. Serializing a row with an empty `address` must still leave element 4 out, and a non-empty one must write it. Passing null to `serialize`'s `value` should still throw from the parameter check. A `SelrodexRule` round trip with the default mode "ikhlas" should still write no elements.